On the older home screen, the date strip should list today first and then go back day by day. It should also stay in step with the pages under the tabs. Today, picking a day on the strip and swiping the editorial, vocab or quiz pages don't reliably show the same day, and switching tabs can lose the chosen day. A reader needs the strip and the content to agree on which day is showing.

Right now the strip's onPageSelected finds the visible fragment by its FragmentPagerAdapter tag. It then hands the raw strip position to HomeFragment, VocabFragment or QuizFragment through setPos. That only works while the strip is in the same oldest-to-today order as DatesList, which is why setup calls setCurrentItem(Vocab24App.pagerValue) to start on today at the far end. Vocab24App.setDates now fills the strip lists from today back, so the strip's position 0 is today. The tabs' pages still count from the oldest day. So I convert once: the day index is DatesList.size() - 1 - position, and that is what goes to setPos. I also store that index in Vocab24App.pagerValue, because the tabs open on pagerValue when shown. That way a tab shown later lands on the same day instead of on whatever pagerValue last held.

The initial setCurrentItem(pagerValue) goes away. The strip's default item 0 is already today, and pagerValue's default of size - 1 is also today, so both start on the same day. I still need to check that arrDateItemwithBlank holds no padding entries that would shift this mapping. The reverse direction, where a swipe in the fragments calls onNewsItemPicked, presumably moves the strip; I should confirm how the activity uses that index. A test should pin both directions: stepping the strip once puts the strip at 1 and the editorials at size - 2, and setting the editorials to size - 3 moves the strip to 2.